The 待取件 (unpick) tab does not reliably show its orders when it is the tab on screen before its view is built, for example when home opens on it. The list should load whenever the tab is visible, without sending requests for hidden tabs.

Right now UnPickFragment loads only from setUserVisibleHint. It calls initData whenever isVisibleToUser is true, and it never passes the hint up to super. The pager can deliver that call before initView has run. The existing comment already warns that initData would then touch a null grabRv. A tab that is visible from the start has its one visible call arrive too early. Nothing reloads it once the views exist, so the list can stay empty or the early call can fail. Moving the load back to onResume would fire requests for hidden tabs, which is what the visible-hint approach avoids.

So I keep an int flag that stays 0 until the end of initView. setUserVisibleHint will call super first and load only when visible and the flag is nonzero. initView sets the flag to 1, then loads if getUserVisibleHint() is true. That check only works once super records the hint. A tab that is hidden when initView runs still waits for its hint. The courier test should pin this down. After refusing the first of two orders from its 待取件 row, Main2Activity's pager should be back on item 1 and UnPickFragment should list one row carrying o2's package code.